The test suite starts the app the same way in several places: run the splash screen, wait for the Home screen it launches, then build Home from that intent. The drawer fragment's test has its own copy of this sequence, as do other test bases. Start-up steps should live in one shared place, so a change to app start-up needs only one fix.

Right now the drawer test's home() builds StartActivity with Robolectric, polls nextStarted until the splash hands off an intent, and then builds and sets up HomeActivity with that intent. HomeStart has a startApp() that does the same thing, and the login test repeats the wait-for-next-started loop too. Each copy has its own wait label and most have their own Intent array, so the copies can drift apart. I'm moving startApp() into AppTestBase, next to a shared waitForStarted(), so every test base gets the same start-up. home() then just returns startApp().get().

startApp() hands back the ActivityController. The fragment test only needs the activity, so calling get() is enough. Once the inline code is gone, the Intent, StartActivity and Robolectric imports in this file are unused and should be removed. HomeStart keeps only its service helpers. The drawer tests should still see a logged-in Home with the code tables loaded. I should confirm that the shared waitForStarted keeps the old wait semantics.